The conflict resolver reaches into the request batch's internals. It reads `storage.size`, calls `entries()`, and casts that to an internal entry-set class to get an iterator. When it copies a batch, it builds an opaque internal map type. This ties the resolver to one hidden map implementation, and it breaks as soon as the batch becomes an ordinary `java.util.Map` with insertion order. The resolver should use only the standard map API on the batch and on its copies. The insertion-order behaviour it depends on must stay the same.

Today `resolveList` and `resolveStep` treat `RequestBatch` as a wrapper around an unclear internal map. They read the size through `requestBatch.storage.size`. They iterate through `entries()`, and in one place they cast the result to `Pi.a_2.a_3` and call `.s.g()` to get an iterator. The copy in `resolveList` is a `Pi.i` sized to at least 16, or twice the current size. `RequestBatch` now extends `AbstractMap`, wraps a commons-collections `LinkedMap`, and exposes `entrySet()` and `size()`. The old accessors and the cast no longer line up with it.

The fix is to move every access onto the `Map` contract. Iteration goes through `entrySet()` and its `iterator()`, for both the Kotlin `asSequence` calls and the explicit walks. The size comes from `size()`. The copy becomes a `LinkedMap` with the same capacity rule, and it is handed to the `MutableRequestBatch(LinkedMap)` constructor. I could have used a plain `LinkedHashMap` for the copy. But the storage field is typed `LinkedMap`, so the constructor requires one. `LinkedMap` also keeps insertion order, which matters here: `resolveStep` looks for the index of the first non-Sent entry and then takes that many leading entries. In `resolveList`, the collapsed requests are walked in step with the copy's entry iterator. Both only work if the copy iterates in the same order as the source.

There are edge cases to watch. `putAll` into the `LinkedMap` has to keep the source order. A later put of the same key replaces the status but keeps the key's first position, according to the `MutableRequestBatch` doc. The removal loop calls `it2.next()` without checking `hasNext`, so it still assumes the copy has at least as many entries as the collapsed list. I am not changing that assumption. An empty batch makes `resolveStep` use index 0 or -1 the same way it did before.

Other code has to follow. Callers that import the old `app.request.RequestBatch` move to `batch.RequestBatch` with explicit type parameters, as the mailbox dump exporter does. Any remaining uses of `entries()` or `.storage.size` elsewhere still need a look. Tests should pin down a few things. A batch with a leading run of Sent requests gives the same leading requests from `resolveStep`. `resolveList` removes exactly the collapsed requests from the copy and leaves the input batch untouched. Iteration order after copying matches the original.